ActionCallback implements the old goods-item-click interface through onGoodsItemClick, while the size-selection path (for example the type 11 adapter's goodsItemClickListener) uses onSizeSelected. ActionCallback should act as the detail size-selection listener so size taps reach their targets with the same arguments.

Today ActionCallback imports goodsclick.GoodsItemClickListener and overrides onGoodsItemClick(key, position, extra, flag), dispatching on type. For type 11 it already forwards to ActivityAdapter's goodsItemClickListener through onSizeSelected. The entry point therefore has the old click name while its forwarding speaks the size-selection contract. I want the callback to implement listener.DetailSizeListener and override onSizeSelected with the same four parameters.

I import DetailSizeListener under the alias GoodsItemClickListener. The rest of the file, probably including the supertype list, keeps compiling without renaming every reference. A full rename would read more clearly but touch more of the file. I still need to check the other when branches, since their targets must accept onSizeSelected too. Any caller that invokes onGoodsItemClick on ActionCallback must move to the new name. A test should confirm that onSizeSelected with type 11 passes key, position, extra and flag unchanged to the adapter's listener.